The detail-by-name use case is hard to read and maintain. Its constructor, null checks and flow builder refer to short, unclear names (p0_2.v, w_2, h_2, f.F) instead of the standard Kotlin and coroutines types they stand for. It should speak in terms of the regular dispatcher, flow and parameter-check APIs, like the other use cases, without changing how it behaves.

GetDetailUseCase takes a repository and a background dispatcher typed as w_2. It checks both with p0_2.v and passes the dispatcher to BaseUseCase. buildFlow returns an h_2 produced by f.F around a FetchByNameCall. A null name throws UnsupportedOperationException before any flow is built. None of these names say what they are. The sibling use cases (SetFlagUseCase, GetItemsUseCase, SubmitEmailUseCase and others) are being moved to the same readable types, so this one should follow: CoroutineDispatcher for the dispatcher, Flow as the return type, Intrinsics.checkNotNullParameter for the argument checks, and FlowKt.flow to wrap the suspend call. I am not adding wrappers or aliases, because that would only rename the confusion.

The behaviour has to stay exactly the same. The null-name check still throws UnsupportedOperationException before any flow is built, and the constructor still rejects a null repository or dispatcher by parameter name. BaseUseCase's constructor and abstract buildFlow signature probably need the same type change, and so do any callers that construct this class, so those still need a look. A test should check three things: a null name throws, a non-null name yields a flow that invokes FetchByNameCall, and constructing with a null argument is rejected.